The room event task acknowledges its socket emits (room join, room switch, patient selected and room refresh) through per-event ack constants on CallModules. Those constants no longer fit how CallModules organises its ack listeners, which is also being reshuffled for the chat read-receipt path. Each room event should be wired to the shared ack listener that now handles its acknowledgement, so server replies for joins, switches, selections and refreshes keep reaching the right handler and the project builds against the current CallModules.

Today each branch of RoomEventTask builds a payload with Logger2.describe around a JSONObject keyed by AppConstants.KEY_ROOM_ID (or the patient-selected payload), reads AppConstants.socketClient, and, if it is non-null, emits the event with a dedicated constant: ROOM_JOIN_ACK, ROOM_SWITCH_ACK, PATIENT_SELECTED_ACK or ROOM_REFRESH_ACK. The ack handling is being consolidated in CallModules into its numbered ackListener fields, so these named references have to move to the matching listeners.

The mapping I am using is ackListener12 for EVENT_ROOM_JOIN, ackListener9 for both EVENT_ROOM_SWITCH and EVENT_PATIENT_SELECTED, and ackListener16 for EVENT_ROOM_REFRESH. The numbering is unclear on its own, so I need to check in CallModules that each field really handles the reply for its event. ackListener12 needs particular care: ChatSocketManager currently sends EVENT_READ_RECEIPT with it and is moving to ackListener19 together with this work, so 12 must now mean the room-join reply and not read receipts. Because switch and patient-selected share ackListener9, I still need to confirm it copes with both reply shapes. Other callers of the old named constants probably need the same update; a project-wide search should find them.

The null-socket behaviour stays as it is: when socketClient is null the branch returns without emitting, and the existing comment notes the event is dropped silently. A test should pin down, per event type, which listener goes to emit alongside the event name and payload, and that no emit happens when the socket client is null.